Removing elements through the priority queue's iterator corrupts the heap, so later polls can come out in the wrong priority order. Removing while iterating should leave the queue in valid priority order, and every element present at the start should still be visited once.

Right now iterator() hands out values.iterator(), so remove() deletes straight from the backing list. That shifts the later array slots and breaks the heap invariant, and nothing sifts them back. The queue already has removeAt, which keeps the heap ordered, so iterator removal should go through it. But removeAt moves elements around, which would upset a cursor walking the live array and could skip or repeat items. So I take a snapshot with values.toList() when iteration starts and walk that. On remove() I find the live index with indexOfFirst by identity (===), not equals, so an equal but distinct element is not the one removed.

For edge cases, calling remove() before next() or twice in a row should fail, which check(last >= 0) plus resetting last covers. A test should pin down three things. Removing some elements mid-iteration still leaves poll order sorted. Each original element is yielded exactly once. An early or repeated remove() throws.